The circles fragment's callback methods have names that mislead readers. The method called when a stats or banner request completes is named as if it ends the whole refresh. The state-update name does not match the fragment's other display methods. We want names that say what actually happens, without changing behaviour.

Today the stats callback calls `updateCircleState(model.object)` when `model.hasResult()` is true, and logs any exception through `logDebug`. On completion it clears `statsRequested` and then calls `finishRefresh()`. The banner callback does the same with `bannerRequested`. Because two separate requests each call it, `finishRefresh` probably does not end the refresh by itself. It most likely checks whether both flags are clear, so its name hides that role. I plan to rename the fragment methods so the hook reads as a notice that one request has completed, and so the display call matches the fragment's wording.

Both callbacks, and the fragment's own declarations, have to move together. Clearing the flag before the call must stay in that order, and `CirclesRefreshHandler` still relies on the same flag. The comments in both callbacks still mention `finishRefresh()` and need another look. A test should check two things. With one request finished and the other pending, the refresh indicator keeps spinning. Once both finish, it stops, and a stats result still reaches the screen.